Several test classes name types by their fully qualified package paths inside test bodies. Examples are the Robolectric Config annotation and the framework's BritenorListView in the star search test. This makes the tests harder to read and out of step with the rest of the suite, which imports its types. Tidy these tests so each type is imported and referred to by its simple name, with no change in behaviour.

In StarSearchActivityTest, the paging test is annotated with the fully qualified org.robolectric.annotation.Config. Its loop then climbs from the "通知小白" text view up to the enclosing list, and it spells out com.britenor.framework.view.BritenorListView twice: once in the instanceof check and once in the cast passed to StarLists.pullUpAtEnd. I plan to import Config and BritenorListView and use their short names. Before that I need to check that no other imported class in the file is already called Config or BritenorListView, because a clash is probably the only reason anyone would have kept the long names. I should also check that the static-import block and the existing GraphicsMode import still sit in their usual order.

The same cleanup applies in a few sibling tests: java.util.Calendar in PickerDialogsTest, Dialog and ShadowDialog in CommentActivityTest, ShareQQActivity in WebActivityTest, and JumpIntent and Shadows in IndexActivtiyTest. Each one is only a move to an import. No logic, qualifier string or assertion changes, so no new test is needed. The existing tests only have to compile and pass as before, including the w360dp-h240dp qualifier still taking effect on the paging test.